The parameter names on the account business interface don't say what callers actually pass. `checkPhoneRegistered` labels its arguments phone, t and token, and the implementation calls them userType, account and password. Yet the three values are sent to the check-oldpass request as username, oldpwd and t. Callers can't tell what to supply. Clear, consistent names are needed.

Right now `checkPhoneRegistered` in the interface takes (phone, t, token). The implementing class names the same positions (userType, account, password). It then puts the first into "username", the second into "oldpwd" and the third into "t" for the check-oldpass call. Neither set of names matches what actually goes on the wire, and the two sets don't match each other. That is how a caller ends up passing the arguments in the wrong order. I'm renaming the parameters to encryptedUsername, encryptedPassword and timestamp in both places, and updating the implementation's comment to match. The "encrypted" part is my reading of what gets sent; it's worth confirming at the call sites.

I'm only renaming. I'm not reordering or retyping anything, so callers compile and behave exactly as before. The request keys stay the same. `getBindStatus` gets the same treatment in the interface: its second parameter becomes deviceId instead of the unclear t. Its implementation probably still needs a look so the names match there too. A test can pin that each argument lands under the username, oldpwd and t keys, in that order.